The inbox test only checks that opening the inbox leads to a notification's details. It never covers the case where the app lacks permission to post notifications. The test should also cover the inbox prompting for that permission, the user granting it, and the normal flow continuing afterwards.

Right now theInboxOpensANotificationsDetails goes home, navigates straight to NotificationsRoute, taps "Second filter" and waits for the chip to be selected. It never touches the POST_NOTIFICATIONS permission, so whatever the inbox shows when notifications are disabled goes untested. I'll rename the test to say that it asks for the permission first. Right after toHome I'll use the Robolectric shadow of the Application to deny POST_NOTIFICATIONS. Then, in the inbox, I'll tap the label from R.string.notificationsDisabledAction and answer the permission dialog with allow = true. That needs an Manifest import.

I'm keeping navigation by route rather than tapping a bell. As far as I can tell the home screen composes no notification bell in AppBarActions, so I'll leave a comment saying why. The test should pin down three things. With the permission denied, the disabled-notifications action is visible and tappable. Tapping it raises the system dialog. Once the user grants it, the filter chips still work.